The custom month views and calendar view holder refer to the calendar library's day type through inconsistent import aliases. One file uses an unclear alias, `a_2`, and others use `CalendarDay`. This makes the code hard to read and search. Every place should refer to the day type by its real library name, and behaviour should not change.

In CustomMonthView the library's com.haibin.calendarview.Calendar is imported under the alias a_2. That name says nothing, and onDrawScheme, onDrawSelected and onDrawText all use it in their override signatures. AlmanacQueryMonthView, CalendarSelectListener and CalendarViewHolder alias the same type as CalendarDay. I am dropping the aliases so that readers see the actual library type. In CustomMonthView I am writing the fully qualified com.haibin.calendarview.Calendar in the parameter types rather than adding a plain import. A plain import could collide if the file also uses java.util.Calendar, which I still need to check.

CalendarViewHolder clearly uses java.util.Calendar for Calendar.getInstance() and in createScheme. So there I have to qualify the library type in the mark maps, in the Scheme constructor and in createScheme. In AlmanacQueryMonthView and CalendarSelectListener a plain import works. The comments that mention CalendarDay need rewording too. Nullability in each override must stay exactly as it is, for example onDrawText takes a nullable calendar. Nothing changes at runtime, so the check is that the project compiles and the month views render as before.